The test-support code for the master-data tests has several copies of the same small helpers. The common-service test fixture, the message-jobs test and the master-data test base each build a key/value map in their own way, under different names. The common-service fixture also keeps its own entity-id collector and hand-written JDBC code for reading one value from the database. Each copy has to be fixed on its own and can drift from the others. The common-service tests should use one shared set of helpers, with the same behaviour and the same names as the other master-data tests.

Today CommonServiceFixture extends IfxTestSupport directly and defines three helpers itself. The first is a static params(String...) that pairs keys and values into a HashMap. The second is ids(Collection<?>), which calls getId() on each entity by reflection. The third is id(String), which gets a Connection from the "dataSource" bean, runs the query, reads the first column of the first row and closes the connection in a finally block. MasterDataTestSupport already has an ids helper that goes through getId(), and it has its own map(...) that does the same pairing as params. MessageJobsTest has a private params copy of its own. I want one params on IfxTestSupport, used by every subclass, and CommonServiceFixture should extend MasterDataTestSupport so it inherits ids instead of keeping a copy.

Of the two names I keep params, because more callers already use it. That means MasterDataTestSupport loses map, and the calls in CxpCommonJobsTest move over to params. MessageJobsTest drops its private copy and picks up the inherited one. Before I rely on the inherited ids, I still need to check that its signature returns List<Long> for whatever collections the common-service tests pass in. I also need to check what MasterDataTestSupport puts into the database before the tests run. Its data uses "M2"/"Md2" codes, and this fixture uses ids 71100-71299 and codes starting with "Q"/"MQ"/"MD". Those look separate, but I want to confirm that the new base class's data does not change any counts or suggestion lists that the common-service tests assert on.

For id(String), a JdbcTemplate built on the same "dataSource" bean and queryForObject(query, Long.class) replaces the manual connection handling, and the method no longer needs throws Exception. The edge cases behave differently now. A query that returns no row raises a Spring data-access exception instead of a SQLException from getLong. A NULL value probably comes back as null and fails on unboxing, where getLong used to return 0. For these fixtures that is acceptable, and it fails more loudly. The existing common-service, message-jobs and Cxp tests should still pass, which shows the shared helpers behave the same as the copies they replace.